The JSON deserializers and serializers, including the one for the dry/wet audio mix fields, read and write string fields through a helper called `ParseCodec`. That name says little about what it does. Every one of these classes should use the clearer `JsonHelper` name instead, with no change in how fields are parsed or written.

This deserializer reads `dry_file_path` and `wet_file_path` through `ParseCodec.readString` and reads `mix_amount` directly with `getFloatValue`. The paired serializer writes the same two string keys through `ParseCodec.writeStringField`. The helper is really a general JSON read/write utility, and the model classes now refer to it as `JsonHelper`, so this file has to follow. Otherwise it would keep importing a name that no longer fits the rest of the codebase. I am changing only the import and the two call sites. The switch keys, the float handling and the fallthrough to `default` stay as they are.

Other deserializers use `readList` and `readObject` on the same helper. I need to check that `JsonHelper` provides `readString`, `readList`, `readObject` and `writeStringField` with the same signatures and the same null behaviour, and that no file still imports `ParseCodec`. A round-trip test should serialize an `FBAudioDryWetMix` and read it back. It should confirm the two paths and the mix amount come through unchanged, and that a missing path key still leaves that field null.